After the splash, the app lands on the drama home screen. It should instead open the app's web page screen, the same screen the web router uses to show pages, so the program starts on web content. Otherwise launch and routed links go to different screens.

DramaApplication extends AbstractSplashActivity. Its getMainActivityClass2 override returns DramaHomeActivity.class. Going by the class Javadoc, that is the class treated as the home page, the one the splash flow probably opens next. The need is for that target to be the screen web pages open in, the web router's target class. I plan to return WebActivity.class from sdk.core.main.module.web.page, replacing the DramaHomeActivity import. A second target or a flag would be the heavier route, and swapping the returned class keeps the splash logic as it is. I also need to rewrite the Javadoc, which still calls this the home page. It should say the Application supplies the config, the database and the web page screen.

Other places that reference DramaHomeActivity, and the manifest entry for WebActivity, still need a look. WebActivity probably needs a URL or extras to load something useful, and AbstractSplashActivity may not supply them when it launches the main class. I need to check that. A test should pin down that getMainActivityClass2 returns WebActivity.class.